When a user downloads a video from the player screen, the download dialog (which cannot be cancelled) never shows any progress. It never closes on its own, and the finished file never appears on the downloads page. The screen also depends on base classes and helpers with unclear names, which makes these faults hard to trace. Downloads should show a percentage as they run. A successful download should be saved so the downloads page lists it, and the dialog should close whether the download succeeds or fails. The rest of the screen should behave as before.

Today the download path builds an `n7.c_2` request with a long list of positional numbers. It attaches a `y7.b_2` listener whose three callbacks, `a`, `g` and `i`, all have empty bodies. It then enqueues the request by hand against a dispatcher. That code increments a counter and locks the dispatcher. It checks three queues with `d(...)`, adds the request, re-sorts `dispatcher.b` if the size changed, and decrements the counter again. Nothing ever updates `txt_ProgressBar_Cursor` or `circleRadiusProgress`, nothing calls `dialog.dismiss()`, and nothing writes the finished file into the `VideoDatabase`. That explains each symptom: progress stays blank, the non-cancelable dialog stays up, and the downloads page never learns about the file.

Filling in the empty callbacks on that request type would still leave the hand-written dispatcher logic in this activity. I would rather build the request with okdownload's `DownloadTask.Builder`: the URL, the Downloads folder, the same "<videoId>VID.mp4" file name, a 16 ms callback interval, and pass-if-completed turned off. I then call `enqueue` with a `DownloadListener1`. The library then handles duplicate checks, and the listener has clear methods to use. `progress` computes `currentOffset * 100 / totalLength` and pushes that value to both the text and the circle. `connected` stores the total length. `taskEnd` records the file through the database when the cause is `EndCause.COMPLETED`, then dismisses the dialog in every case. The database field is only used for that, so I'm renaming `adManager` to `downloadTracker`, and `showDownloadDialog` to `downloadVideo` to match what it does.

There are some edge cases. If the server reports no length, `totalLength` is zero and the percentage division needs a look. The same goes for whether okdownload delivers `progress` and `taskEnd` on the main thread, because both touch views. The `addVideo` call relies on `videoId`, `thumbUrl`, `downloadUrl`, `liked`, `viewCount` and `videoTitle` being set by the time the task ends. Those come from the intent, so that is probably fine, but I should confirm the parameter order against `addVideo`'s signature. A failed or cancelled task must not add a row, yet it still has to close the dialog.

While I'm in this file, I'll clean up the surroundings the same way the fragments and adapters are being cleaned up. The activity extends `AppCompatActivity` instead of `h_2`. Back press falls through to `super.onBackPressed()` instead of `m.b()`. Imports move to the `app.api`, `app.model` and `app.util` packages. `getAdId` becomes `getAdUnitId`, and `g_2.f` becomes `Preconditions.checkNotNull`. The menu and player runnables become `MenuRunnable` and `PlayVideoRunnable`. The related-videos request becomes `getCategoryList` with `AppUtils.selectedCategory` and `AppUtils.selectedLanguage`, and its anonymous callback moves into a named inner `VideoListCallback`.

Inside that callback, `this` now means the inner class, so `RelatedItemHolder`'s constructor has to accept it. `vAdapter.a.b()` becomes `notifyDataSetChanged()`. The existing behaviour stays: only a non-null body with status 1 hides `progressBar` and fills the list, and `onFailure` stays empty. Other call sites of the renamed `AppUtils` members, the `app.*` packages and the `Video` model also need updating, and I will check them across the project.

Tests should pin down the download behaviour. A completed task records one entry with the file path and dismisses the dialog. An error or cancel dismisses the dialog without recording anything. A progress callback at half the total shows "50%". A second tap while a task for the same file is running does not start a duplicate. For the list, a status other than 1 or a null body keeps the progress bar visible and leaves the adapter unset. Pressing back in fullscreen exits fullscreen, while pressing back otherwise finishes the activity and releases the video view.